In the member screen fragment, the list that holds the students shown to the user is named `classes`, although it holds `StudentModel` entries, not classes. Anyone reading the fetch callbacks or the adapter setup has to work out that "classes" means students, and it is easy to mix it up with the class id the students are fetched for. The field should carry a name that says what it holds. This is a readability cleanup only. Nothing the screen does should change.

The fragment keeps a lateinit `ArrayList<StudentModel>` called `classes`. It is created in the setup code next to `teacherList`, handed to `MemberAdapter`, cleared at the start of both network callbacks, filled from `contact.data` in the `getStudents(classId)` callback, and checked with `isEmpty()` to decide whether the member adapter goes on `rvClassRoom` with the empty message. The name is the only problem. Next to `teacherList`, and with `classId` as the argument to the fetch, "classes" reads as a list of classes, which it is not.

I'm renaming the field to `studentList` so it matches `teacherList`. I'm not changing the adapter or the element type. Every use is inside this fragment: the declaration, the initialisation and adapter constructor, the clear in the teacher-and-members callback, and the clear, add loop and emptiness check in the student callback. Since it is a private member, nothing outside the fragment should refer to it. The compiler will catch any use I miss. I'm keeping the order of every operation as it is, including clearing and notifying before the body is read, because the comments depend on that order.

Similar naming fixes are going into other files alongside this one, each a local rename that leaves behaviour unchanged. No new test is really needed for this. If the fragment has any coverage, the existing cases should still pass: an empty or failed student response shows the empty message with the member adapter attached, and a filled one lists the students.